Feature modules cannot yet ask the transition animator for a circular reveal when one screen opens from another. The reveal should start at a given point and fade the new screen's background between two colours, and only for chosen screen pairs. Modules also need a short way to give certain pairs the ordinary screen change.

The builder inside AggregatedTransitionAnimator keeps a list of Rule entries. Each holds a duration, a delay, a predicate over the current and next fragment, and a factory for the transition. Existing helpers such as the one that slides in from Gravity.END add a rule with delay 0L. The new CircleReveal transition, a Visibility subclass, takes a center Point and a colour pair. Its Config holds lambdas for the start point, the colours and the predicate.

I add addCircleRevealAnimator, which applies the configure block to a fresh Config and then adds a rule with the config's predicate. The rule's factory calls config.startPoint() and config.colors() each time it builds the transition, so the point and colours are read when the animation runs, not when it is registered. That matters because view positions are unknown at setup. By default Config plays for every pair, starts at 0,0 and uses transparent colours. I also add addAnimator, a thin alias to addTransition that passes only the predicate. A test should check that the predicate gates the rule and that the point and colours are read late.